The DAO implementations type their statement parameters with unclear short names like q_2 from an odd v0 package, rather than the standard Room statement type. The code is harder to read and does not line up with what Room's insertion, deletion and update adapters expect. All DAO implementations, UnidadeDao_Impl included, should use the standard androidx statement type, so the code reads clearly and fits the Room API.

UnidadeDao_Impl imports v0.q_2 and uses it as the first parameter type in four anonymous adapter bind overrides. Each override writes the Unidade fields, or just the id in the delete-style adapter, through bindNull and bindLong, and probably bindString too. The name q_2 is unclear, and it is not the type the adapters' abstract bind method declares. Sibling DAOs import v0.SupportSQLiteStatement, so the same package even holds differently named types. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change each bind signature to use it. The method bodies stay as they are, because the calls they make keep working on the real interface. I'm not adding a wrapper or a type alias, since that would keep the confusing name alive.

This has to happen across every DAO together, and in the same pass other odd types get the same treatment, such as the sparse array used in GrupoDao_Impl. Whether the v0 types are still referenced anywhere else needs checking. A compile of the whole module is the key check. After that, a round-trip test on unidade with a null nome should confirm that NULL still binds to slot 1 and that delete still matches on id.